The settings screen forwards purchase results to the superclass even when the billing helper has already consumed them. It also keeps a static reference to itself after it is destroyed, which leaks the activity. Results should be handled only once, and the reference should be cleared on teardown.

Right now onActivityResult calls super.onActivityResult unconditionally first. It then calls it again whenever buyHelper is non-null and buyHelper.handleActivityResult returns false. So an unhandled result reaches the superclass twice, and a result the helper consumed still reaches it once. The second call inside the condition already expresses the intent: only fall through when the helper didn't take the result. Dropping the unconditional call makes that the only path, and I keep the helper-first ordering rather than restructuring.

Separately, setting_activity is a static field that holds this activity, and nothing clears it, so the destroyed instance stays reachable. I'll override onDestroy and null the field, but only if it still points to this instance. A newer instance created during recreation could already have replaced it, and I must not wipe that. Then I call super.onDestroy. Tests should check that super receives a result only when the helper declines it, and that destroying an old instance leaves a newer reference intact.